The seller popup check treats two popups as the same only by a hand-picked list of fields, so a change to any field not on that list goes unnoticed and the show count is not restarted. Every field except the show counter should count.

Today `isSameNotification` is an extension on `ZalbeTix` that compares seven fields by hand: title, bodyLines, goodStatus, spamCheckPeriod, showLimit, positiveButtonTitle and positiveButtonAction. Every other field is ignored, including any field added later. If the backend changes such a field, the popup still counts as the same and keeps its old, spent counter. What should be left out is only the bookkeeping, `remainingShows` and `lastSpamCheckReset`. Everything else should decide.

So I reverse the approach. I make a copy of both popups with those two fields set to 0 and compare them with data-class equality. A new field then counts by default, and nobody has to remember to extend a list. This depends on `ZalbeTix` being a data class with those fields in its constructor, and on its list fields comparing by content. Both seem likely, but I should check them. The function becomes a plain two-argument function on an object rather than an extension, so the callers have to be updated. It takes non-null popups, so any caller holding a nullable previous popup probably needs its own null check. A test should pin down three things: two popups that differ only in `remainingShows` and `lastSpamCheckReset` are equal, a changed title is not equal, and a change to a field the old list ignored is now detected.